The compiled localization scripts for formatting and for the main localization object are hard to read because their names don't match what things are. A per-function field named as if it held data really holds the script object that created the function. The initializer for the format replacer is called a "split" function, though that replacer looks up parameters. The script setup bodies use single letters for each function they create. I'd like clear, accurate names in both scripts, with no change in behaviour, so maintainers can follow how the functions are built and linked.

In the format script, `initScriptBody` creates two functions, `p` with index 1 and `o` with index 2. The comment calls them plural and format. Each gets `dataSource = f`, where `f` is the running script, and each is bound in the script scope. The format body builds a new instance with index 3 on every call, whose parent scope is the call's activation, and copies `f.dataSource` onto it. The constructor sends index 3 to `initSplitFunction`, which sets up the script function and prepares a single regexp entry. The comment around the call says this replacer is the paramLookup that resolves "params" and "lang" by name, so "split" describes nothing it does. `dataSource` is also misleading, since the value is always the parent script and never data. The l10n script has the same field and six single-letter locals: `c`, `l`, `s`, `g`, `p`, `n`.

I'm going with a plain mechanical rename. The field becomes `parentScript`, the initializer becomes `initParamLookupFunction`, and the locals get descriptive names such as `pluralFunction`, `formatFunction`, `constructorFunction` and `scanFunction`. Reworking how the parent link is passed, or merging the per-index init methods, would change structure I don't need to touch. The field is private in each class, so the compiler will catch any use I miss. I still want to search each file for other reads of `dataSource` before I call the rename complete. Every assignment and copy in both files must be renamed, including the copy onto the replacer.

The order of operations must stay the same. In l10n, the prototype methods are attached before `L10N` is constructed, because the constructor calls two of them. No call arguments, indices or scopes change. A test should confirm that formatting still fills placeholders from params and lang, that plural is still found by name from the replacer, and that `L10N` still initialises with its prototype methods in place. The results should match what the code gives today.